Several Robolectric test classes each carry their own private copies of the same small helpers: writing a value into the local Firebase database, reading a value back through a one-shot listener, finding a view by its text, and starting the settings menu with the scale, font size and device extras the tests expect. The copies are drifting apart and make each test file longer than its actual assertions. The notes-template settings test should rely on the helpers the test classes share, with its two scenarios and their assertions left exactly as they are.

Right now SettingsNotesTemplateTest seeds the template nodes by calling FirebaseDatabase.getInstance().getReference(...).setValue(...) directly, once for each field. Its private read(path) attaches a single-value listener, calls AppStart.idle() and returns whatever the snapshot held. Its private find(view, text) walks the view tree depth-first and returns the first TextView whose text matches exactly. openFromSettingsMenu builds an Intent for SettingsMain with scale 2f, fontSize 15 and deviceType "phone", sets the activity up, and clicks the notes-template row. SettingsGeneralTest and ClassInfoTest carry much the same code, along with dialog and date-picker plumbing of their own.

TestState already exists to reset static state between tests, so it is the natural home for these helpers. I'm moving them there as put, read, findText and settingsMain. In this file I'll use static imports so the call sites stay short, and the test bodies will read almost exactly as before. I considered a common base test class instead. But the tests already call TestState.reset() directly, and static helpers avoid forcing an inheritance chain on classes that also need their own @Before setup. The view search becomes findText rather than find, probably because find is the name given to a different shared lookup that ClassInfoTest imports alongside it. A more specific name keeps the two apart.

The shared read has to behave the same as the local one: the listener writes into a one-element array, and AppStart.idle() runs before the value is returned. That keeps clearedTemplateIsRemovedAndTheChosenButtonSurvivesRotation able to assert null for a removed template1 node. put stays fire-and-forget, like the direct setValue calls it replaces. The data is only visible because the later openFromSettingsMenu and AppStart.idle() let the activity load it. findText keeps the behaviour of returning null when nothing matches, so a missing row still shows up as a NullPointerException on performClick. That is acceptable in a test. One detail in openFromSettingsMenu: GlobalVar.sharedConfig must still be set to a fresh ScheduleSettings("Google") before settingsMain() is called, so that line stays ahead of the call. settingsMain() should build SettingsMain with the same three extras and set it up, so the menu lays out its rows the same way. I'll check that it still calls setup().

Once the helpers go, this file no longer needs the Intent, View, ViewGroup, TextView, DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener or RuntimeEnvironment imports, so they are dropped. FirebaseAuth, Robolectric, ActivityController and shadowOf are still used. The other test classes need the same treatment: SettingsGeneralTest moves to put, read, findText and the shared confirm, and ClassInfoTest drops its own USER constant and its reflection and date-picker helpers in favour of TestState. Any other file that still has a private find or read should be checked so it doesn't shadow the static imports confusingly.

No production code changes, so the check is that both existing tests keep passing unchanged. switchingTemplatesSavesEachAndShowsTheChosenOne must still see "Lab day" and "Goggles" loaded, bold markup applied through the "B" button, and each template saved on home. clearedTemplateIsRemovedAndTheChosenButtonSurvivesRotation must still keep the chosen toggle across recreate() and remove template1 on back. If either fails after the move, the shared helper has drifted from the local one. That matters more than the file getting shorter.